RecalculationValidator casts every form to MessageRezeptor before refreshing fields, and a comment warns that this throws ClassCastException at runtime if the form does not implement that interface. The form type should be checked by the compiler rather than failing at runtime in the validation hooks.

Today each hook (the three validate overloads taking a String, boolean and int, plus onFieldChanged and validate(JfpForm)) passes objRef.getForm() or dialogRef through an explicit (MessageRezeptor) cast into refreshFields(MessageRezeptor). The cast is only checked at runtime, so a mismatch shows up as a ClassCastException in the middle of editing. Provided the declared type of getForm() and JfpForm already conforms to MessageRezeptor (probably the case; I still need to confirm), the cast is redundant and hides what the compiler could verify. I drop the casts and the warning comment and let the call type-check directly. Wrapping each call in an instanceof guard would instead skip the refresh silently, and widening refreshFields to take JfpForm would ask for more than it needs.

In the same spirit, ItemList drops its (ValidatorChain) casts on items.get, which relies on items being a typed collection. The main check is that everything compiles; a test should confirm every hook still reaches refreshFields for a real form.